Two things go wrong with Variables read from a data file. First, when number-coded columns are made nominal, checking whether one column's levels appear among another's, and combining their levels, does not treat the codes correctly. Second, copying only the selected rows of a Variable that belongs to an organizer disturbs the organizer's own rows or selection. Both should simply work, and tests should guard them.

Today `Variable.clone` uses `super.clone` and copies the per-row state vectors, but it keeps `itsOrganizer` as a shared reference. Any copy that asks about or changes selection or rows can therefore reach back into the organizer. That probably explains why cutting the unselected rows out of a copy with `cloneSelectedRowsOnly` touches the organizer's data. I don't want to deep-copy the organizer just to make a copy. Instead the clone gets its own selection: while `itsOrganizer` is set, I write each row's `getSelectRow` into the clone's `SelectedState`, then null out `itsOrganizer`. There is a second problem. `removeRow` currently leaves `customColor` and `rowOrder` one element longer than the other state vectors after a removal, so it must drop those entries too. Once the copy has no organizer, the no-organizer branches do real work, so I also fix them. `selectRows` has to stop at the unclamped end. `selectEveryNthRow` must reach the last row. The backward search should use `getUseRow` so it skips missing values.

The test builds a three-row column and deselects row 1. It then checks that the copy has 2 rows with 3.5 at index 1, and that the organizer still has 3 rows with row 1 deselected. The other test covers nominal number codes, which are probably keyed as numbers in the ID maps, so lookups have to use numbers too. It pins down that `matchedIDs` is directional: codes 1 and 2 are found among 1, 2, 3, but 3 is not found among 1 and 2. It also checks that `getCombinedIDs` yields 3 levels.